The adapter code that builds view bindings by hand calls an unclear helper, `r0_2.E`, imported from the `androidx.fragment.app` package, to look up each required child view. The name tells a reader nothing. It also ties item binding code to a fragment-package symbol that has nothing to do with view binding. The same pattern appears across several adapters. I want these lookups to use the standard, documented AndroidX view-binding child lookup, so the code is readable and depends on a supported API. Behaviour must stay the same, including the exception that names the first missing child.

In `UnitsAdapter`, the manual binding for `ItemUnitBinding` looks up `image_loading`, `image_unit_type`, `last_viewed_indicator`, `progress_bar`, `section_divider` and `text_title` in nested null checks. Before each lookup it updates `missingId`, so the failure path can report the first child that is absent. Every lookup goes through `r0_2.E`, whose meaning is unclear. It is a typed find-by-id that returns null when the view is missing. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the public API with exactly that contract: a nullable, generically typed result.

The fix is a one-for-one swap plus the import change. I'll keep the nested structure and the `missingId` bookkeeping, because both exist to produce the error message and I don't want to change what gets reported. Here the declared types (`ImageView?`, `View?`, `ProgressBar?`, `TextView?`) let the generic type be inferred, so no explicit type argument is needed. Other adapters call it with explicit type arguments, or with `<View>` followed by a cast. Either form works. The important part is that no caller is left importing `r0_2`. The fragment import `androidx.fragment.app.Fragment` stays because the file probably still uses it elsewhere.

The same replacement has to be made in `LikertAnswerAdapter`, `DiscussionPreviewAdapter`, `RecipientAdapter` and any other file still importing `r0_2`. A quick search for that import will confirm that none are left. A test should inflate the item layout and assert that every field in the binding is non-null. It should also check that a layout missing a child throws with that child's resource name, which pins down the `missingId` ordering.